The player and the other VOD screens reach the application's shared objects through a confusing mix of accessors. The per-playback session object comes from a method named as if it returned local settings. Network calls are spread across several differently named entry points (an API client, a content API, a user manager), even though they all reach the same backend. This makes the code misleading to read and hard to change consistently. The goal is one clearly named way to get the playback session and one single entry point for backend requests across these activities, with playback tracking behaving exactly as before.

Today VODPlayerActivity casts getApplication() to RenreTiaApplication and calls getLocalSettings() wherever it needs the AppSession. That happens in recordWatchTime, recordVideoDuration, startBuffering, the two try blocks that reset and then close out a session and track it through Analytics, and the two places that build the metrics SparseArrays. The returned type is always AppSession, and the calls made on it are addDuration, addWatchTime, markStart, reset, setStartTime, setPosition and setElapsed. None of those are settings. They are tracking state for the current viewing. requestStream goes through a static RenreTiaApplication.getApiClient(), while the sibling activities use getContentApi() or getUserManager() for calls of the same kind.

The underlying problem is naming drift on the application class. The accessor name says "local settings" but the object is a session, and backend access is split across several static getters with no clear boundary. VODDanetActivity, for example, fetches category infos through the user manager but VOD details through the content API. Anyone following a request has to learn which getter happens to hold which method.

I want to settle on getAppSession() for the session, since it matches the AppSession type every caller already declares. I also want a single getApiHelper() for all backend calls: fetchStream, getVodDetail, addFavorite, removeFavorite, getVodPlayDetail, sendVodAction, getVodMenu, getVodItems, sendAction and getCategoryInfos. I could leave the old getters as aliases that delegate to the new ones. That keeps two names for one thing, though, and the drift would come back. Renaming every call site in one pass is mechanical and lets the compiler catch any site I miss. For the same reason, VODDanetActivity's EventBus and Subscribe imports move from the common package to org.greenrobot.eventbus. That only works if the subscriber annotations and register/post calls line up with that library, which I still need to check.

Behaviour must not change. Each call site keeps its arguments and its ResponseCallback type. Each session method is still called in the same order: reset before setStartTime and setPosition when a session opens, and setElapsed from TimeFormatter.computeElapsed before Analytics.trackSessionEnd when it closes. The guards stay as they are: !isLoading and loadingStartTime != 0 for watch time, videoStartTime != 0 for duration, and the isActive/isActivityAlive checks in the detail activities. The one real risk is that getAppSession() must return the same instance the old getter did. If it built a fresh AppSession, the start time set in one method would be lost by the time the session is closed and the elapsed time is computed.

RenreTiaApplication itself has to expose getAppSession() and getApiHelper(). The helper needs every method the activities now call on it, with matching signatures. The old getters can go once no caller is left. Other screens that are not VOD-related probably use the old names too, so I'll search the whole project for getLocalSettings, getContentApi, getApiClient and getUserManager before removing anything.

A test should check that repeated calls to getAppSession() return the same object. It should also check that a session opened in the start path and closed in the end path still reports the duration and elapsed values accumulated in between, and that requestStream forwards its id, code and prefix unchanged to fetchStream on the helper.